The activities that host the shared top bar don't agree on its back-button callback: the names include goBack, onBarBack and onBackClicked. The network check is also called under different names. Each screen should use the bar's single listener and network check, so the project builds and back handling is consistent.

ShareActivity implements MyBarActivity.BackListener and overrides goBack(), which just calls onBackPressed(). Before showing the share screen it checks connectivity through NetworkUtil.isAvailable. Other screens implement the same bar callback as goBack, onBarBack or onBackClicked, and RegisterActivity uses NetworkUtil.isConnected. The bar can only call one method through one interface, so these can't all match it. The settled names are MyBarActivity.OnBackClickListener with onBackClick(), and NetworkUtil.isNetworkAvailable. I'll switch ShareActivity to those. Its behaviour stays the same: the back tap still goes through onBackPressed, and the "当前网络不可用！" dialog still appears when the check fails.

Keeping an old name as an alias would only preserve the inconsistency, so I'll rename in place. Every other activity implementing the bar listener has to move at the same time, or compilation breaks. That includes ResultActivity, ResultYPActivity, ResultYPMXActivity, QueryStoreActivity, the two query screens and RegisterActivity. I still need to check that MyBarActivity and NetworkUtil actually declare these names. A quick check should confirm that tapping the bar's back control closes ShareActivity and that the offline dialog still shows.